Analytics and clipboard helpers are imported from scattered package paths such as com.core and com.app, while sibling helpers live under com.app.core. The helpers now live in com.app.core as EventReporter and ClipboardUtils. Callers need to point at them so the app compiles again.

This popup imports com.core.AnalyticsTracker and com.core.ClipboardHelper, while its other helpers come from com.app.core. It uses the tracker once, in the catch around addView, to record a "dev_exception" pair with the exception message instead of rethrowing. It uses the clipboard helper once, in onClick for clipboard_icon and content_layout, to open config.urlText on top before dismissing. The helpers have been consolidated into com.app.core as EventReporter and ClipboardUtils, so the old imports probably no longer resolve. The fix is to retarget the imports and the two call sites. I am not adding compatibility shims under the old packages, because that would keep the split alive.

The method names recordEventPair and openUrlOnTop stay the same. I'm assuming their signatures and behaviour match the old ones, but that still needs a look. Other callers need the same rename, including the download thread, the bookmark and history fragments, the URL bar popup and the URL input view, while Logger2, ResourceUtils and WebsiteItem keep their names and only move from com.core to com.app.core. A search for leftover com.core and com.app helper imports should come back empty. Tests should check that clicking the icon opens the URL and dismisses, and that an addView failure is still reported under "dev_exception".